Several UI test classes each define their own helpers for typing into fields, replacing field text, confirming dialogs and signing in by SMS code. Some of these are private copies, and some are extension functions that other tests import across packages. The copies drift apart and are awkward to reuse. The tests should share one common set of these helpers, and the start-up tests should sign in with the same one as everyone else.

Today StartTest has its own private `type` and a `signInWithCode(phone, code)` that takes the code as a lambda. Every caller except the wrong-code test passes `stub.db.lastCode(phone)!!`. RegisterTest declares `AppTest.type` and `AppTest.signInByCode` at file level, and StaffTest imports `signInByCode` from that package. MineTest declares `AppTest.fill`, VerifyTest has a private index-aware `type` that replaces text, NewOrderTest repeats `type`, and StaffTest has a private `confirm` for dialog buttons. I'll move `type`, `fill` (with an index, matching only nodes that have a set-text action) and `signInByCode` into AppTest. `signInByCode` gets a `code` parameter that defaults to the stub's last code, so the wrong-code case can still supply a bad one.

In StartTest the private helpers go away. The two happy-path tests call `signInByCode(phone)` and the wrong-code test passes its lambda. I'll also rename that test to `wrongCodeIsRefused`, because it only checks the refusal and never touches registration. Elsewhere, the file-level extensions and the now-unused imports have to go. VerifyTest's `type(..., index)` calls become `fill`, and StaffTest's `confirm` becomes `inDialog`, which I still need to check exists in AppTest with matching behaviour. The existing tests should keep passing unchanged in what they assert.